When document classes are imported, a condition protection's index references are remapped incorrectly. Only the first index in the condition gets its new id. Worse, when one index id is a prefix of another, such as 1 and 12, the longer token gets mangled. Every index token in the condition should point to its new id. Unmapped tokens and blank conditions should stay as they are.

Right now `rewriteIndexesId` splits the condition on spaces and treats the first token as "idx000" plus an id. It strips that prefix and parses the rest with `Long.valueOf`, so a condition that doesn't begin with such a token probably throws. It then builds the result from "idx000" + newId and `value.replace(oldIndex, "")`. That replace removes every occurrence of the old token, including the same text inside longer tokens. Take "idx0001 > 5 and idx00012 > 5": the second index loses its "idx0001" part and becomes a stray "2". Every index after the first is never looked up at all.

I'll scan the whole condition with the regex "idx000(\d+)" and use `Matcher.replaceAll` with a function. The greedy digit group takes each token whole, each match is replaced exactly once, and an unmapped id returns `group(0)` so that token stays unchanged. The replacement text is only "idx000" and digits, so no `$` or backslash escaping is needed. I should check that `java.util.regex.Pattern` is imported in this file. The same fix belongs in the sibling `rewriteIndexesId` copies. A test should import a class with indexes 1 and 12 whose condition uses both tokens, and assert that each token carries its own new id.